The program guide's data-source type is named `d_2`. That name says nothing, so code like TimeSetter, which sets the guide's current time, is hard to read and maintain. The type should have a meaningful name, used consistently by every caller that reaches the guide's data source.

TimeSetter's `run` takes the fragment's `V` field as a local of type `d_2`. It writes `e` to the given time first, because the shift is derived from `e` and `c`, as the comment notes. The name `d_2` is unclear, and it shows up in several places: TimeOffsetUpdater, the `getDataSource` return type in ProgramGuideCallbacks, and a Kotlin coroutine that casts listeners to its nested `a_2`. I want it called `ProgramGuideManager`, matching how the Kotlin side already calls it `manager`.

This is a rename only. The import and the local's declared type change, and the order of writes stays the same, since `e` must still come before the shift. A type alias or wrapper would leave two names in use, so I am renaming the class itself. Every other reference has to move with it, including the nested listener type and the interface signature, and the remaining callers still need checking. Existing time-setting tests should pass unchanged, with the shift still computed from `e` minus `c`.